The dashboard view's warning-light code is hard to read because its names say the wrong thing. The array passed to `setDrawLight` is called `offset`, yet it holds on/off states for the indicator lights, not offsets. The three bitmap locals are called `bmDangerous`, `bmBrakingSystem` and `bmTool`, but they actually draw the braking-system, seatbelt and engine icons, so two of the names point at the wrong light. I want the names to match what each value means, so the next person changing these lights is not misled. Nothing a user sees should change.

Today `DashboardView` keeps an `int[] offset` field that defaults to four zeros and is replaced by `setDrawLight`. In `drawBitMaps`, `offset[0]` chooses between the normal and warning icon for oil or temperature, depending on `drawOil`. When `drawOil` is false, indexes 1 to 3 choose the braking-system, seatbelt and engine icons. A zero selects the normal drawable and anything else selects the abnormal one. So the array is a set of light states. Calling it "offset" suggests a geometric value, which is misleading because the same method also does real coordinate work with `mScale`.

The bitmap locals are worse. `bmDangerous` holds the braking-system icon, `bmBrakingSystem` holds the seatbelt icon, and `bmTool` holds the engine icon. The trailing comments are right, but the variable names contradict them. Anyone adjusting one light's position could easily move the wrong one.

The fix I'm choosing is a pure rename. The field becomes `lights`, and so does the `setDrawLight` parameter. The locals become `bmBrakingSystem`, `bmSeatbelt` and `bmEngine`, each matching its drawable and its comment. I'm deliberately not restructuring the array into named fields or an enum, even though the index-per-light layout invites it. That would change the signature of `setDrawLight`, force changes at its call sites, and turn a naming cleanup into an API change. The Javadoc on `setDrawLight` already describes which indexes are read and why four entries are needed when `drawOil` is false, and it stays accurate under the new name.

Behaviour must stay exactly the same, so I need to check the edge cases of the rename itself. Each renamed bitmap has to keep its original draw position. Braking system stays at -30·mScale, -46·mScale. Seatbelt stays at -8·mScale, -54·mScale. Engine stays at 14·mScale, -46·mScale. The oil/temperature icon keeps its own position. Each index must still map to the same drawable pair, and the default stays all zeros. Java parameter names are not part of the call contract, so callers of `setDrawLight` probably need no edits, though I'll grep to confirm nothing refers to the field reflectively. The same naming cleanup fits `getDuration` in `OBDV5Activity`. Its locals `second`, `minute` and `hour` actually hold seconds-per-minute, seconds-per-hour and seconds-per-day, so they get the same treatment, and its comment no longer needs to explain the misleading names.

For verification, a test should pin the mapping from state array to icon and position. With `drawOil` false and `{0, 1, 0, 1}`, the braking-system and engine icons should be abnormal and the seatbelt icon normal, each at its existing coordinates. With `drawOil` true, only index 0 should matter. For `getDuration`, 93784 should still give d=1, h=2, min=3.